When a group's speaker list comes back from the site, the stored group is looked up by its code alone. That can pick the wrong site's group when codes repeat across sites, and it crashes when no local group exists. The speaker update should reach the right site's group and never crash.

Right now, inside the callback that handles the site's speaker response, the presenter calls SiteGroupManager.findByCode(groupId). It then calls setSpeakers on the result and saves it with no check. Group codes are probably unique only within a site. So with several sites, the lookup can return another site's group and overwrite its speakers. If no group matches, the result is null and setSpeakers throws a NullPointerException.

I'll switch the lookup to findBySiteAndCode, passing site.getSiteId() and groupId. The site is already in scope here, so this is cheaper and more exact than filtering by hand. I'll also guard against null: when there is no match, skip the update and return null, which the method already returns when the response is null. I still need to check that findBySiteAndCode exists in SiteGroupManager with that signature, and that whatever consumes the returned group handles null.

A test should cover two sites sharing a group code, where only the current site's group gets the speakers. It should also cover a response for an unknown group, which should return null without throwing.